The tournament setup steps each show only their own content layout. They lack the common setup frame, meaning the header, the scrolling content area and the bottom bar with back and next. Every step should appear inside that one shared frame, and steps should be able to reach both the frame and their own content. A step whose layout is already a full screen, with its own header and bottom bar, should keep showing just that layout.

Right now BindingActivity.onInit2 passes requireBinding().root straight to setContentView, so every TournamentEntryActivity step shows only its own binding. BindingActivity also defines detailBinding as the step's own binding. Steps that expect detailBinding to be the shared frame have nothing to read. I'll add an overridable contentRoot() to BindingActivity that defaults to the binding root, and onInit2 will call that instead. I'll also move detailBinding down into TournamentEntryActivity, where it returns the lazily inflated CreateTournamentFrameBinding. That class's contentRoot() adds the step's root into frameBinding.contentLayout and returns the frame root. Overriding contentRoot is cleaner than wrapping inside createBinding, because requireBinding() still returns the step's own type T.

Steps build content either through createBinding or through a separate hook. I'll add createContentBinding, and the default createBinding delegates to it. A step that overrides neither fails with a clear message naming the class. SlideActionBinding in SetupTournamentLeagueActivity is a whole screen with its own header and bottom bar, so that step overrides contentRoot back to the plain root. Other full-screen steps probably need the same check. I also need to confirm that nothing else reads detailBinding expecting T. Tests should check three things: a framed step's root sits inside contentLayout; the league step shows no frame; and contentRoot runs once, since calling addView twice would throw.